The shared decimal formats in Const have the opaque names df0 through df4. Readers have to look up each one to learn how many decimal places it gives. I want them renamed so the precision is clear at every call site. Formatting behaviour must stay the same everywhere.

In GameMessageHandler, activity.decimal is matched against "0" through "4". Each match sets activity.percentFormat to Const.df0 through Const.df4, and any other value keeps the previous format. The same df0–df4 names are used across many classes: KlineView, KLineView, both PriceListFragment classes, MarketOpenFragment, M2005MainA, YBPriceFA, Tab_OptionalA and probably others. Some use them in if/else chains and some in arrays indexed by decimal place. df2 alone carries no meaning without looking up Const. I will rename the fields to ZERO_DECIMALS, ONE_DECIMAL, TWO_DECIMALS, THREE_DECIMALS and FOUR_DECIMALS. I considered replacing the chains with a lookup helper, but that would change behaviour in some places. For example, this handler keeps the old format on unknown input, while KlineView falls back to two places. So this stays a pure rename.

The arrays must keep their 0–4 order, because callers index them by the parsed decimal count. The YBPriceFA comment that mentions Const.df2 should be updated as well. Every reference has to change in the same step or the build breaks, so I still need to search the whole project. No new behaviour needs a test. The existing formatting tests, or a compile plus spot check, should show the output is identical.